The DI factory classes in app.fullreport.di and nearby packages are typed against opaque names, pp.d_2 and bq.a_2. That makes them hard to read and to wire up. They should use the standard Dagger Factory and javax.inject.Provider types, so the generated-style factories interoperate with normal Dagger components.

CalendarProviderFactory builds a FullReportAnalyticsHelper from an AnalyticsTracker. Despite its name, it has nothing to do with a calendar. Today it implements d_2 from pp and takes its tracker through a bq.a_2 supplier. Those names are unclear, and callers have to know the oddly named types to construct it. From how it is used, d_2 is probably the factory contract and a_2 the provider contract. The fix is to switch to dagger.internal.Factory and javax.inject.Provider, the types Dagger itself expects.

I only change types: the field, the constructor and the static create keep their shape. The class name also stays, because renaming it would ripple into every caller, so the Javadoc note about the misleading name remains. The same swap has to happen across the sibling factories, FullReportAnalyticsHelperFactory, ContentFactory, ScreenFactory, NotificationFactory and the rest, so that providers pass between them consistently. Any module or component that still hands in bq.a_2 instances needs a look. A compile of the component graph, plus a test that create(provider).get() returns a helper built from the supplied tracker, pins the behaviour down.